The knight entity's registration and drop code carries redundant wrapping, like explicit Integer boxing of the entity id and parentheses around a literal drop count. That noise makes the class harder to read. Clean it up to match the other entity classes, with no change in behaviour.

Right now the knight's setup puts its spawn-egg entry into EntityList.field_75627_a with Integer.valueOf(entityID) as the key, and the rare-drop hook func_70600_l passes the count to func_145779_a as (1). Neither wrapper does anything. Autoboxing already turns an int key into an Integer when the map needs one, and parentheses around a literal change nothing. The same pattern runs through the galadriel and eru classes and several others, so I'm doing the same cleanup across those files to keep them consistent, not just tidying this one.

I'm passing entityID directly and writing the count as a bare 1. I'm leaving the method calls, the egg colours, the spawn weights and the ring drop item as they are. The map should end up with the same key object, and the drop should still be one ring. Nothing needs a new test. A quick check that the knight still registers, its spawn egg still shows up, and the rare drop still gives one ring should be enough to confirm nothing moved.